The time picker dialog has two faults. It drops the list position it is handed, so whatever depends on knowing which list entry is being edited gets a wrong value. Its nudge of the wheels, meant to step each one a single slot forward, can also jump past the end and fail to wrap. The dialog should keep the position it was given, and each wheel should step one slot forward and wrap around at its last entry.

The constructor takes a list_position argument but never stores it in this.list_position. The field probably keeps its default, so any later read of it gets that default and not the row the caller meant. I set the field next to title and the listeners.

The wheel nudge is an operator precedence bug. In curApmIndex + 1 % (apmStr.length), the modulo binds to the 1 first. For any length above 1 that is just index + 1. On the last entry it asks setCurrentItem for an out-of-range item and never wraps to 0. Putting parentheses around the sum gives the intended step forward with wraparound. The saved _cur* copies and the delayed animated scroll back stay as they are.

A test should open the dialog with each wheel on its last index and check that the intermediate jump lands on 0. It should also check that the list position passed in is the one the dialog keeps.